When the terminal refuses or fails the transfer of the entrance lists, the lists are never sent again. The only way to resend them is for something else to mark recompilation as needed. A failed transfer should be retried automatically in the next synchronisation cycle, so terminals do not keep stale access lists.

In the synchronisation loop, once all lists have been generated and buffered, the code calls einheit.setIsZkListRecompilingNecessary(false). Only after that does it call dfComController.transferEntranceListsToTerminal(channelId, deviceId). If the transfer throws a DatafoxException, the catch only logs it. By then the flag is already false, so later cycles see nothing left to do and the terminal keeps its old lists. The fix is to move the flag reset to after the transfer call. Then an exception skips the reset and the next cycle regenerates and resends. I prefer this to resetting the flag again inside the catch block, because it keeps "done" tied to actual success. The catch stays as it is.

One edge case: if the flag is set again by another writer during the transfer, clearing it afterwards could drop that newer request. That probably needs a look. A test should make the transfer throw and assert that the flag is still true afterwards.